The span-styling helpers used by MultiTypeHolder sit behind the unclear name `t11`. That makes the text-styling path hard to read and hard to search. Readers want the owning type to carry a name that says what it does. The holder's accessors should also read their wrapped values in plain Kotlin property style, with no change in behaviour.

When MultiTypeHolder styles text, it resolves a foreground color from the style. It uses `foreground` when `un1.a(color, foregroundColor)` holds, `bl(color)` when color is not 16L, and `bk1.a` otherwise. It passes that color to `t11.p` over the start–end range, then sets the font size through `t11.q` with density. The calls and their arguments are fine. Only the receiver's name hides that these are span-styling utilities, so I am renaming the holder type to SpanStyles and keeping `p` and `q` with the same argument order. Every other caller of the old type needs the same update, and I still have to look for them across the project.

In the same pass, `inputMethodManager()` and `currentState()` call `getValue()` on `ah0` and `bx0`. Kotlin's property syntax `.value` compiles to the same getter, so the casts and results stay identical. Other files are getting similar renames, such as a field access in PlayerNode. A compile plus the existing text-styling tests should pin down that the span colors and sizes are unchanged.